The ad wall list misbehaves in a few ways. Row icons do not always show, because the callback that fills them in looks a row up by a tag that may not match what the row was given. An apk that has already been downloaded is looked for in the wrong folder. Row taps are moving into their own handler in the same package, which still needs the "is this package downloading" check. Once the list is back in view, it must follow download progress again.

Today each row's ImageView is tagged with the ad's image URL joined to its icon URL, and AdImageCallback finds the view by that tag. The icon loaded for the list is probably keyed by the icon URL alone, so a combined tag likely never matches and the icon stays on the placeholder. Tagging with getAdIcon() alone keeps the recycling guard as it is: a reused row gets the new position's icon as its tag, and a late load for the old position still finds no view. The local-apk check looks under "Adview/download/", but the wall's downloads probably land under "AppWall/download/". I'll confirm that path in DownloadService and LotteryUtils.isApkDownloaded. The file name taken from adLink, the text after the last "/" with non-word characters dropped, stays the same.

The new ItemClickListener in the same package calls AdListAdapter.isHasAppDownLoading. Dropping private, rather than copying the DownloadService scan, keeps one copy of that check. For the list, I'll add a public refreshItems() that just calls registerStateListener(), so a caller can re-attach the adapter when the list comes back, for example after the detail screen has taken DownloadService.listener. registerStateListener only acts when the listener is null, so I still need to check how the detail screen releases it. Tests should pin that a row's tag equals the icon URL, that the downloaded-apk check uses the new folder, and that refreshItems re-registers the adapter once the listener has been cleared.